Our in-app web view is too permissive with the pages it loads. Any page that asks for the device location gets it at once, without the user being asked. HTTPS pages can pull in any plain-HTTP content. Links that open other apps through intent URLs are started without limits. When no app can handle such a link, the web view falls back to loading the raw link and shows a broken page. We want the user to be asked before a page gets location, tighter mixed-content handling, and graceful handling of links that can't be opened.

Today the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once and then calls super. The intent-URL branch clears the component, sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. On ActivityNotFoundException it returns false, which hands the unresolvable URL back to the WebView to load. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive HTTP content such as images and media working on HTTPS pages and blocks the rest, so existing pages mostly keep rendering. Blocking all mixed content would be stricter, but it would probably break legacy pages.

For location I'll show an AlertDialog that names the origin. OK invokes the callback with true, and Cancel invokes it with false. A cancel listener covers back-press or tapping outside, so the callback is always answered exactly once. I'm dropping the super call because the base implementation does nothing useful here, and the dialog answers later. For intent URLs I'll also clear the selector and add CATEGORY_BROWSABLE, so only activities that accept browsable launches can match. When nothing resolves, I'll log through AppLog and return true, so the WebView doesn't try to render the scheme.

The other WebView screens, the help-loading activity and the Kotlin WebView fragment and activity, should get the matching treatment. Tests should check three things: each dialog path produces exactly one invoke with the right allow value, the launched intent has a null selector and includes the browsable category, and an unresolvable intent returns true without navigating.